The Boolean preference flows in PreferenceViewModel (PreferenceFlow13, PreferenceFlow15, PreferenceFlow17 and their collectors) are typed against `r.l.c.i.d`, a type whose meaning is unclear. They are meant to consume DataStore preference snapshots. Because of this typing, the flow that DataStore exposes cannot be handed to them directly, and readers cannot tell what the upstream is. They should accept and collect `androidx.datastore.preferences.core.Preferences`, in step with the other preference flows in the project. The Boolean mapping they emit must not change: the stored value, then the key's default, and null for anything that is not a Boolean.

Each of the three flows in this class wraps an upstream `Flow<r.l.c.i.d>` and a `PreferenceKey`. Its inner collector's `emit` takes one snapshot and picks a value by key subtype. A `GenericKey` reads `value.b(key.key)` and falls back to `key.defaultValue as? Boolean`. A `StringKey` goes through Gson with a private `TypeToken<Boolean>` subclass so a concrete type reaches the decoder. Whatever the branch yields ends up as a `Boolean?`.

The problem is only the element type. `r.l.c.i.d` is an unclear name for what is really a DataStore `Preferences` snapshot. Code that holds a `Flow<Preferences>` from DataStore cannot pass it here without a mismatch. It also forces every reader to guess what the collector receives.

I'll replace the type in the three places each flow uses it: the constructor's `upstream` parameter, the collector's `FlowCollector<...>` supertype, and the `emit` parameter. This file already spells the old type fully qualified instead of importing it. I'll keep that style and write `androidx.datastore.preferences.core.Preferences` in full, which keeps the edit local and matches the standalone `PreferenceFlow` class elsewhere. An import or a typealias would shorten the signatures, but neither buys anything for a pure retyping. The near-identical numbered classes invite merging into one generic flow. That is a separate refactor, and I won't fold it into this retyping.

The `when` bodies stay as they are, including the `value.b(key.key)` call. That accessor name is odd for a `Preferences` receiver, and I still need to confirm it resolves on the new type, probably through an extension somewhere in the project. If it does not, the `GenericKey` branch will fail to compile. The key's default handling and the `as? Boolean` narrowing are untouched, so a `StringSetKey` or other non-Boolean result should still come out as null.

This retyping only works if everything feeding or consuming these flows moves at the same time. Other flows and collectors are getting the same treatment, including `PreferenceBoolFlow`, `ObserveSettingFlow`, the `NotificationScheduler` flows and both `PreferenceBooleanFlow` classes. Any remaining producer typed on `r.l.c.i.d` would break the build, so I need to search for leftover references.

A test should build a `Preferences` snapshot and collect each flow for several keys. It should check that:
- a stored Boolean is emitted as-is;
- a missing value falls back to the key's Boolean default;
- a non-Boolean default yields null;
- a `StringKey` holding a JSON boolean decodes through Gson correctly.

Running the same cases against PreferenceFlow13, 15 and 17 guards against the copies drifting apart.